Station names don't reliably follow the app's language. The station list goes by one setting, station names by a "full names" setting, and trains by the same. The station fields also have misleading names: `fullName` holds the station code and `minutes` holds a train count. Station and train names should switch between English and Urdu with the language setting, and the fields should say what they hold.

Right now `StationName.getName` returns `localName` when `Settings.showFullNames()` is on, and `shortName` otherwise. `TrainHelper.getStationNames` picks between the same two fields through `Settings.useLocalNames()`, while the list adapter labels its counts through `Settings.isEnglish()`. So one screen can mix languages. The field names hide what the data is. `localName` holds the English name, `shortName` the Urdu name, and `fullName` the code passed to `getStopsByName` and shown in the number view. In the six-argument constructor, `min` receives the number of stops and `sec` the longest stay. The filter `minutes > 0` therefore keeps stations with any stop, even though its comment says it keeps a nonzero stay.

I could leave the layout alone and fix the comments. But the names would keep misleading every caller, so I'll rename the fields to `code`, `name`, `urduName`, `trainCount` and `longestStay`, and make `getName` use `isEnglish()`. `Train` needs the same switch. The fields are serialized with `@IgnoreExtraProperties`, so I still need to check that the stored data keys match the new names. `LocalData`, the adapters and the other callers must be updated too. Tests should pin down the following:
- `getName` follows the language setting.
- `trainCount` and `longestStay` are computed per station.
- The style bands are applied, for example 7 minutes gives style 2.
- The filter and sort keep stations with `trainCount > 0`, highest count first.